The two BLE pairing tests, one for an unbonded board that needs pairing and one for a user who cancels pairing, each begin with the same few steps. Both open a link by address, take the GATT object, report the connection and make the first service discovery fail. The copies can drift apart, and any new pairing-flow test would have to repeat them. I want that shared "board is now waiting for pairing" starting point written once and reused by both tests. Each test should then read as only the part that differs, with no change to what the tests check.

Right now `blePairsWhenDiscoveryFailsOnUnbondedBoard` and `bleCancelledPairingClosesTheLink` each start the same way. They call `ConnectionHub.connectByAddress` with the device address, `ctx` and `listener`. They take the only GATT from `shadowOf(dev).bluetoothGatts.single()` and call `notifyConnection`. Then they fire `onServicesDiscovered` with `GATT_FAILURE` on the shadow's callback, which makes the hub move into its pairing request. After that the tests split. The first asserts that the last state starts with "需要配对" and goes on to the bond-success path. The second sends a `BOND_NONE` bond-state broadcast to stand for the user cancelling.

I'll move those four steps into a private helper next to the existing `board` helper, with a short doc comment. It returns the `BluetoothGatt`, because both tests keep working with that object afterwards. I'm keeping `single()` rather than switching to `last()` like `board` uses. At this point exactly one link should exist, and `single()` still fails loudly if the hub opened an extra one. The helper won't assert anything about `states`. Only the first test checks the "需要配对" text, and keeping the helper free of assertions means each test still states its own expectation. The device address stays in each test, since the two use different addresses and the helper only needs the `BluetoothDevice`.

Nothing outside this test class needs to change for this. The check is simple: both tests must behave exactly as before. The first should still see the pairing state and rediscover services after the bond broadcast, and the second should still close the link on cancellation. If either one starts failing, the helper changed the order or timing of the connection and discovery callbacks.